Page sizes for the paginated lists are hardcoded in each screen: 20 for notices, blogs, news and home-care, and 30 for chat. The values should live in one shared place, so a category's page size can be tuned once and stays consistent across every screen that shows it.

Right now NoticeMemberActivity sets `limit = 20` inline next to `offset` and `isLoadMoreEnd`. The paging logic presumably sends offset and limit with each request, and it has some way of deciding when loading ends. NoticeJuristicActivity repeats the same literal, and so do the blog, news and home-care screens. The chat screen uses 30. None of these numbers is tied to any of the others, so changing the notice page size means finding every copy.

I'll point `limit` at a shared notice constant in the existing utils Configs object, and import it here. I'm grouping by category rather than using one global value, because chat already differs and blogs or home-care may diverge later. The shared value has to stay 20 so current behaviour doesn't change, but I still need to check that in Configs. Anything that compares a returned page's size against `limit` to set `isLoadMoreEnd` should keep working as it does now. A quick test should confirm that the first notice request still asks for the same page size.